When several requests for the same base64 image arrive at nearly the same time, a caller can occasionally register its callback on a load task that is just finishing. That callback is then silently dropped and never fires, so the image never shows up for that caller. Joining an in-flight load and the task finishing need to be coordinated, so that every request either gets notified by the running task or starts a fresh load.

Right now the request path looks up the running task in runningTasks by cacheKey. If it is missing or isFinished() is true, it creates and submits a new task. Otherwise it calls addCallback on the existing one. The check and the add are separate steps. The worker thread can set finished = true between them, and addCallback ignores callbacks once finished is set. The caller is then told PROCESS_IN_PROGRESS and is never called back. Also, finished is a plain boolean, so the requesting thread might not even see the worker's write.

I'll lock on the task instance itself. addCallback becomes synchronized, and the worker sets finished inside synchronized (this). On the request side, I take the same lock, check isFinished(), and add the callback under it, recording whether the join worked. If the task is gone or already finished, I fall through to creating and submitting a new task, as before. That path still adds the callback before submitting. This way a callback is either registered before finished flips, so the notification loop that runs after the flag is set sees it, or the caller starts a new load. I'm not holding the lock during notification itself, to avoid running user callbacks under a monitor. finished also becomes volatile, because isFinished() may be read without the lock elsewhere.

A test should hammer concurrent requests for one cacheKey while tasks complete, and assert that every callback fires. It should also check that a callback already registered isn't invoked twice when a task is replaced.